The tablet "find your booking" dialog no longer builds. Several classes it depends on have moved to new packages or been renamed: the config lookup, the logger, the ExactTarget reporter, the initial screen activity and the reservation form model. The base fragment's accessor for the hosting activity has also been renamed. Until the dialog is brought in line, the tablet build is blocked. The dialog should compile against the current code and behave exactly as before: the same sign-in gating, the same analytics page reports, the same Smart Lock fallback, and the same closing of the initial screen on dismiss.

ReservationFormDialogFragment still refers to classes by their old homes. It checks ConfigManager.isEnabled(ConfigKey.BRAND_SIGN_IN_ENABLED) in two places. In onCreate it picks the narrow dialog style, and in initViews it hides the sign-in header and container. It logs through the old Logger package and imports ExactTargetReporter from the helper package. It pulls in InitialActivity and ReservationFormModel from module paths that no longer hold them. Throughout, it reaches the hosting activity through getBaseActivity(), which it uses for analytics reporting, the keyboard and progress handling, the Play services client, and the sign-in request manager.

None of this is a logic fault. The surrounding code has been reorganised and the dialog has to follow it. ConfigKey now lives under logic.config, and ConfigService replaces ConfigManager with the same isEnabled call. Logger is under logging, and ExactTargetReporter is under exacttarget.reporter. InitialActivity is under presentation.initial.presenter, and ReservationFormModel is under the common model package for the reservation list. I'll update the imports and call sites rather than add shims at the old locations. Forwarding classes would keep two names alive for the same thing, and the rest of the reorganisation moves callers rather than leaving aliases.

For the activity accessor, I'll switch every getBaseActivity() call to getHcomActivity(). I still need to look at HcomBaseDialogFragment to confirm that accessor's name and that it returns an HcomBaseActivity. SignInRequestManagerFactory.createForActivity and ReservationFormSignInClickListener probably need that type, and so do showProgress, hideProgress and getSiteCatalystReporter. In onDismiss I'll write the host check as InitialActivity.class.isInstance(getActivity()). That is equivalent to the instanceof test, and both are false when the fragment has no activity, so the finish call still only happens when the dialog sits over InitialActivity.

The Smart Lock path needs care. The Play services client factory now either throws because Play services is missing, or throws because no credentials API is available. So in practice the catch always runs, the failure is logged, and createForActivity receives a null client. That matches the existing comment that the manager is created with the null client. The factory's parameter is now typed as GoogleApiClient, so passing our local variable lines up. I still need to check that SmartLockCredentialClient copes with a null client, and I won't touch that behaviour here.

Some neighbours move with this file. TabletBaseDialogFragment now takes ScreenTracker from logic.analytics and calls setCurrentScreen, so screen tracking on resume and dismiss keeps working for this dialog without changes here. ReservationFormView and TabletSignInView supply the getters this file already uses: getSignInView, getPasswordField, getSearchButton, getSignInHeader, getSignInContainer, and the email and password fields. CredentialsConnectionCallbacks, ApiType and ApiUnavailableException keep their packages. I'll need to search for any other callers of the old packages too, since more files move than this one.

A test should pin down the observable behaviour. When BRAND_SIGN_IN_ENABLED is off, the narrow style is set and the sign-in header and container are GONE. When it is on, neither of those happens. Dismissing over InitialActivity finishes that activity, while dismissing over any other host or after detach does not. onResume reports TABLET_YOUR_BOOKINGS_FORM. A sign-in failure reports TABLET_SIGN_IN_FAILURE with the validation error keys. Cancelling hides progress, reports TABLET_SIGN_IN_SUCCESS and dismisses with state loss allowed. Finally, the sign-in manager is still built when the Play services client cannot be made.